Picking a language with a region, such as Chinese for mainland China, loses the region. The language screen, the next app start and the player do not come up in the intended Chinese locale. When the language screen's network requests fail, nothing happens: the list never loads, or pressing done does nothing, and the user has no way to try again. Checking a language also subscribes push notifications to the previously stored language instead of the one just checked. All three should behave correctly: the full locale kept, a retry offered, and the topic matching the checked language.

Today a stored language value becomes a Locale through new Locale(language) in three places: attachBaseContext, the path that writes "languageset" and calls setAppLocale, and the player activity. That constructor treats the whole string as a language code. A plain code like "de" works, but a tag carrying a region, probably something like "zh-CN" for the Chinese entry, becomes a malformed language with no country. Locale.forLanguageTag parses the language and region properly and still gives the same result for bare codes like "en" or "fr", so I can swap it in everywhere without affecting existing languages. The player reads its value from a different preferences file, but it needs the same parsing or Chinese breaks there.

Both onFailure callbacks, the one on the done-click request and the one on the language-loading request, are empty. A dropped connection silently strands the user. The class appears to already have createRetryDialog, which takes a context and a key naming the action to repeat. I will call it with "doneClick" and "loadingLang" and show the result. I still need to check that it handles those two keys and re-runs the right request. The call goes inside its own try/catch, so a dialog shown after the activity has finished cannot crash the callback.

For the topic, the check handler unsubscribes from the stored "subscribedTopic", falling back to a name built from the stored "languageset". It then subscribes to, and records, a name built from "languageset" again. At check time that preference still holds the old language, because it is only written later on the done click. So the new topic always lags one step behind. Building the subscribed and recorded names from selectedLanguage fixes that. The unsubscribe fallback should stay on the stored language, since that is what was subscribed before. The comment needs updating to match.

Tests should cover four things. After checking German and before pressing done, "subscribedTopic" should equal the package name plus "_de". Choosing Chinese should give Locale.CHINA immediately, and again when the activity is reopened. With the server down, the load should offer a retry dialog, and confirming it once the server is back should list the languages. The same should hold for the done click, which should end by starting the splash screen. The list assertion also needs to expect the new "Chinese" entry.